The roster test for job 11 (organization dashboard → Manage → Teams table) no longer fits how teams are listed. The organization's full-roster team is now left out of the backend's teams, so the test's old assumptions about which cells are checked and which are unchecked break. It should cover the real job: take Alex off the team he is on (Juniors) and put him on another (Varsity). It should then confirm in the backend that both changes took effect.

Today manageRoster puts Alex on a Juniors team it never keeps a handle to. It taps the first "unchecked" cell and asserts none remain. Then it taps a "checked" cell and expects exactly one unchecked cell afterward. Last, it checks that Varsity holds Alex and that the full-roster team, read through the organization's fullRosterTeamUuid, is empty. That sequence only works while the full-roster team shows up as a column. Other tests now say the backend's teams leave that team out, so the table probably has just Juniors (checked for Alex) and Varsity (unchecked), and the old order and final assertion make no sense.

I'll keep the Juniors uuid in a variable and reverse the steps. First tap "checked", which is now only the Juniors cell, and assert no "[checked]" remains. Then tap "unchecked", which I expect to hit Varsity since it was created first and probably sorts first, and assert exactly one "[unchecked]" is left. In the backend I check two facts: Varsity's members include Alex and Juniors' members no longer do. That replaces the full-roster check, so the test tracks teams a user actually sees. If column order ever changed, the Varsity assertion would catch it. I'll update the Javadoc to match the new order.